When the connection drops while a table screen is open (a live table such as 10101, or a virtual one such as 84101) and the app logs in again, the open screen does not pick up its table again. The lobby data that arrives after the reconnect rebuilds every table's record, but the screen keeps the record it had before. It stops following the round: the round number goes stale, and bets placed afterwards are not taken and paid. The wanted outcome is that the open screen carries on with the current round after the drop, as if it had just been opened.

Today a game screen takes its table's record once, when it opens. When the lobby-init data comes in again after a reconnect, the records in AppState.getTableModels() are replaced with new ones. GameBaseActivity's receiver listens for net speed, close-other and limit-change broadcasts, but not for the lobby-init one. So the screen keeps the old record and never sends a table join again, and the server has no reason to send it the round. The virtual show-poker fragments (baccarat, dragon tiger, bull, three face, three card) each keep their own record field (tableViewModel, or tableModel in VirShowPokerFragment) and read getVirIndex from it, so they would also work from the old record.

My plan is for GameBaseActivity to also register for "com.ca.dg.game.LOBBYINIT_SUCCEED". On that broadcast it takes the new record for its tableId, calls onRefresh, and sends buildTableJoin again. Squeeze tables, game type 8, join with mode 5 and all others with 0. The 105 reply should then rebind the screen through onPokerReset and restore the round. I send the join from the base class because every table screen inherits it, which is better than patching each activity. For the virtual fragments, I have each one read the record from AppState again at the start of every round, keyed by AppState.getMaxBet() as they already are. Holding a reference that a reconnect can silently replace is the root of the problem, and an extra listener per fragment would be fragile.

On the edge cases: the broadcast can arrive before the new record exists, and then the record would be null. I still need to check that the lobby fires the broadcast only after the table models are filled.

The test logs in as ANCH9, opens baccarat table 10101, and drops the connection. It waits for the lobby's table records to be rebuilt (count(2) grows) and for the betting phase. It then checks that the game-number text shows the new round. It bets 100 on banker and expects a cmd 6 reply with code 0 and 100 taken, then a 1007 for that table and round. It does the same for virtual table 84101, reached through the virtual hall tab.